On a topic's page, the favourite control in the header should look like a real button and respond to an actual touch, the way a user would use it. Today the test calls the click handler directly, so a favourite control with no visible image, or one that ignores touches, would still pass. Tapping it should mark the topic "已收藏" and keep it among the user's favourites.

Right now topicPageListsItsPostsAndIsFavourited opens the topic page for topicId 80101 and waits for its posts. It then calls performClick on profileHeaderBinding.actionLayout. That skips the touch path altogether, so it checks only the click listener. It says nothing about whether the control has anything to show or whether a finger press reaches it. I want the test to check what a user actually sees and does. First it asserts that actionLayout has a background, meaning some image is drawn. Then it taps it through StartScreens().tap, which PushPopupTest already uses for the close button, so the taps stay consistent.

The rest stays the same: wait for secondaryText to read "已收藏", then confirm collectTopicStatus from /content/v1/topic/info. The doc comment should say a touch on the favourite image rather than "button". The layout probably needs a background set on actionLayout if it has none, and that needs checking. A background-only check is loose, but it catches an empty, invisible control.